The activity code uses raw magic values instead of the platform's named constants. These include a toolbar visibility of 8 and the battery-changed action written out as a string literal. This makes the intent hard to read and easy to get wrong. The same values should read as their framework names, with behaviour unchanged.

In CoolingTipActivity, getToolbarVisibility returns the bare integer 8, and the battery receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Both work, but a reader has to know that 8 means View.GONE. A typo in the string would compile fine and silently never match. Some sibling activities even carry a comment explaining that 8 is View.GONE, which shows the number alone doesn't speak for itself. I'll switch to View.GONE and Intent.ACTION_BATTERY_CHANGED. These resolve to the same values, so registration timing, the sticky broadcast delivery and the unregister in onDestroy are all untouched.

The file needs imports for android.content.Intent and android.view.View. The same pattern is spread across the other activities: MainActivity, ScanActivity's getSystemService("activity") and ringer mode 2, and the rate-app listener's VIEW action. So I'll sweep those in the same pass and drop comments that only explained the magic number. Since values are identical, there's nothing behavioural to test; a build plus a quick check that the toolbar stays hidden and temperature updates still arrive is enough.